The test classes lean on each other for small helpers. The pack download test calls CollageTest.list to build expected lists and CollageTest.buttons to find the editor's 更多 button. Other tests borrow TimelineTest.row and TimelineTest.list, or keep their own copies of touch, answer, client and login helpers. So one test depends on another test class's internals, and the same plumbing is repeated in several places. The wanted outcome is for each test to use plain Java or one shared phone-driving helper for these steps. That way no test breaks when an unrelated test class is edited.

Today PackTest builds its expected screen texts with CollageTest.list(...), which is probably a small varargs wrapper around a list. It also opens a pack store through a loop over CollageTest.buttons(editor). That loop casts each view to Button, compares the label text with the wanted "贴纸 更多", "相框 更多" or "特效 更多", and clicks every match. Both are borrowed from another test class. If CollageTest is reshaped, renamed or stops exposing those static helpers, PackTest fails to compile even though nothing about packs has changed.

The list helper is the easy part. Java already has Arrays.asList, and it returns a List that compares equal by elements to whatever Phone.texts returns, assuming that is a List<String>. The order-sensitive assertEquals checks on the store's texts keep their meaning. The containsAll check on the progress messages seen during download keeps its meaning too. So I'll import java.util.Arrays and use Arrays.asList at every spot where CollageTest.list appears. One option is to move list() into Phone. I'd rather not: it adds no value over the standard call, and the other test files being cleaned up in the same pass are also switching to Arrays.asList.

The button search belongs in Phone, which already holds follow, until, idle and texts. I want Phone.click(editor, more) to find the view whose visible text is the label and click it. With that, packs() becomes click, follow, then wait until the ListView R.id.listview has children. One behaviour needs care. The current loop clicks every button with matching text, and it silently does nothing if none matches. The shared click should probably fail loudly when no view carries the label, because then Phone.follow would only report a confusing missing activity. If several views match, clicking the first is probably enough, since each 更多 label should be unique in the editor. I need to check Phone.click against those expectations, whether it already exists or is being written alongside. I also need to confirm it finds Buttons by getText the same way the old cast-and-compare did.

After this, PackTest may no longer need the View and Button imports. That depends on whether other helpers in the file, such as button(store, id) or download, still use them, so I'll check before removing anything. CollageTest.buttons and CollageTest.list may become unused once every caller is gone. The other tests are dropping their private touch, back/answer, client and login copies in favour of Phone.touch, Phone.answer, Phone.client and Phone.login, so this follows the same pattern. Any remaining caller of CollageTest.list or buttons needs to be found before those helpers are deleted.

Edge cases are few. Arrays.asList gives a fixed-size list, which is fine because these lists are only compared and never modified. Phone.click must match the whole label exactly, since the old code compared with equals. A partial match might hit a different button, because several labels end in 更多.

No new test is needed, because the existing ones already pin the behaviour. The first store test still shows "蜜咖装饰下载", "可爱贴纸", "下载" before the download and "隐藏" after it. The failing-network test still offers "下载" again for 简单相框, and the effects store lists 基础特效. If any of these break after the switch, the shared click is finding a different view from the one the loop found.